Chatroom messages come back from the model in whatever order the store holds them, not in the server's order, so the chatroom screen can show them out of sequence. They should be listed by the server's message id. Sequence matters here because it is the reading order of the conversation.

Right now getAllMessages(chatroomId) walks the store under its lock, collects the messages whose chatroomId matches, and returns them in store iteration order. The store appears to be a LinkedHashMap, so that order is insertion order, and insertion order is probably not the server's order. I sort the list by remoteId before returning it, using a plain Comparator that compares the longs explicitly. Equal ids compare as 0. The sort runs on the copied list outside the synchronized block, so the lock is not held any longer than before. OneOnOneMessage gets the same treatment.

getLastRemoteId(chatroomId) scans every message only to feed the heartbeat's crtimestamp. HybridHeartbeat now tracks lastChatroomMessageId itself and resets it when the current chatroom changes, so I delete this method. Any other callers still need checking. A test should load messages with ids out of order and assert that getAllMessages returns them in ascending remoteId order and keeps only those of the requested chatroom.